Several data-access classes read back dates that were stored as Date.toString() text. Each one builds its own SimpleDateFormat with the same "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US. The GeoTrackPoint reads do this inline in two places, and the tracking class has its own private helper. That makes it easy for one copy to drift from the others. If the written format or its parsing ever has to change, every copy has to be found and updated. I want one place that owns how this stored date text is read back, and every reader should use it.

Right now the GeoTrackPoint data access parses column 6 into Entity.DateTimeUTC in two Get paths. Each one creates a new SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US) and calls parse on the string from the cursor. The tracking data access does the same for SyncTime through a private parseSyncTime. The GeoTrack data access already has parseStoredTime, which uses the same pattern and falls back to new Date(text) on ParseException. That makes three or four copies of one format string. The comment above the GeoTrackPoint read even warns that the writer and the reader must stay in sync, and duplicated copies work against that.

I'll add a public static parseDateText(String) on Be_GeoTrack_Data_Access. It keeps the same pattern and locale and throws ParseException, so callers keep their current behaviour. parseStoredTime will delegate to it and keep its own lenient fallback. I'm not sending every caller through parseStoredTime. That would quietly change how failures behave: GeoTrackPoint and tracking reads surface ParseException today, and switching them to the deprecated Date(String) fallback would hide bad data. Building a new SimpleDateFormat on each call also avoids the thread-safety problem a shared static instance would bring.

In this file, both DateTimeUTC reads will call Be_GeoTrack_Data_Access.parseDateText. The SimpleDateFormat and Locale imports are no longer needed here, and Date stays imported. The tracking class needs the same change. Its parseSyncTime goes away, along with its ParseException, SimpleDateFormat, Date and Locale imports, and it gains an import of Be_GeoTrack_Data_Access. The insert comment there that mentions parseSyncTime should point to the new helper. The surrounding catch blocks in both files still have to handle ParseException the way they do now, and I still need to check that.

A test should round-trip a Date through toString() and parseDateText and get the same instant once milliseconds are truncated. It should do this under a couple of default time zones. It should also confirm that malformed text still throws ParseException from the point and tracking reads, while parseStoredTime still falls back.